The second plot-info map in two event handlers is called info2, which says nothing about what it holds. In the move handler it is the plot the player is leaving. In the block-flow handler it is the plot the liquid flows into. Anyone reading the owner comparisons has to trace back to the lookup each time to know which side is which, and that makes the server-plot and owner-change logic easy to misread. Please give these maps names that say which plot they describe, with no change to behaviour.

In the player-move handler, when the from-chunk and the to-chunk both hold plots, the code loads two maps with Sequel.getPlotInfo. The first, info, is for e.getTo(). The second, info2, is for e.getFrom(). The server-owned message is sent when the destination owner is "Server" and the source owner is not. Otherwise the owner action bar is sent only when the owners differ. Both maps are cleared afterwards. In the flow handler further down, info comes from e.getBlock()'s chunk and info2 from e.getToBlock()'s chunk, and the event is cancelled when the owners differ. The same name, info2, therefore means "origin" in one place and "destination" in the other. That is the whole problem. The logic itself is fine, but the name hides which side of the comparison is which.

I'll rename each map after the chunk it comes from: fromInfo in the move handler and toInfo in the flow handler. I considered renaming info as well, to toInfo and blockInfo. That would touch far more lines, including the single-plot branches that also use info, and the unqualified name is clear enough once its partner has a directional name. A shared helper for the owner comparison is tempting too, but the two comparisons check different things, so I'll keep this a pure rename.

Every use of each map has to change together: its declaration, the Owner lookup in the condition, and the clear() call. The move handler has two comparisons that reference the map, and both must pick up fromInfo. In the flow handler, toInfo is used only in the one condition and the clear. PlotHandler gets the same treatment. The trust and untrust flags become alreadyTrusted and wasTrusted, and the extra-limit permission string no longer calls String.valueOf, since plain concatenation gives the same text.

No behaviour changes, so a test only needs to pin down existing outcomes. Crossing from a player plot into a server plot should send ServerOwned. Crossing between two plots with the same owner should send no owner action bar. Liquid flowing between plots with different owners should be cancelled.